The DalteNix cover fragment no longer builds. The interfaces and widgets it relies on have changed shape. The download view now expects a method for the download directory rather than a property, and the picture books callback now takes a read-only list. The camera and sensor objects expose new lifecycle calls. The fragment needs to compile and keep its pause, resume and start behaviour.

Right now the fragment overrides `downloadDir` as a property with a getter over `getRootIndexFile(layout.dalteNix)`. It also overrides `showPictureBooks` with a `MutableList<DalteNixGroup>`. Its lifecycle hooks call `stop`, `start`, `resumePreview`, `register` and `unregister` on `cameraView`, `orientationSensor` and `lightSensor`. These signatures probably no longer match `DalteNixDownloadView` and the widget classes, since the neighbouring fragments are being moved to renamed helpers in the same way. So I will make `getDownloadDir()` a function that returns the same file, and widen the parameter to `List<DalteNixGroup>`. Only `isEmpty()` is visible in the body, so the read-only type is probably enough, but I should check that nothing later in the method tries to change the list. I want to keep the existing order of calls and only rename them.

In `onPause` the camera gets `pause()` and both sensors get `stop()`. In `onResume` the camera gets `resume()` and then `startDecoding()` where `resumePreview()` used to be, and the orientation sensor gets `start()`. The light sensor still starts in `onStart` next to `presenter.subscribe()`. That leaves it stopped in `onPause` but only restarted in `onStart`, which I should look at before I leave it alone. I will also confirm that `startDecoding()` does what `resumePreview()` did. A test should cover a pause followed by a resume and confirm that the camera and orientation sensor pick up again. It should also check that an empty picture-book list still clears `dalteNixGroup` and processes the picture.